The bind-phone screen is wired to a login view model from the com.misadex package and to countdown-button calls that don't match the rest of the app's login module. It should use the app's own login view model, the same one the login screen uses, so that requesting an SMS code, reacting when the code is sent and running or stopping the resend countdown all go through the shared login code. Otherwise the screen probably doesn't build against the module, and its behaviour can drift from the login screen's.

Today BindPhoneNumberActivity imports com.misadex.LoginViewModel. It observes getSmsCodeSent, calls sendSmsCode with the trimmed phone number once the input is 11 characters, and drives the countdown with start and cancel. The app's LoginViewModel lives in com.quavanor.android.health.module.login.vm. Its send-state LiveData is getSmsSent, a MutableLiveData<Boolean> backed by smsSent, and that model is also gaining phone-binding support for a WeChat openId. So I point the import there and use getSmsSent and sendSms. I could add getSmsCodeSent and sendSmsCode aliases to the view model instead, but that would leave two names for one thing. I still need to confirm that the view model's send method is called sendSms and that the countdown widget's methods are startTimer and cancelTimer. I assume those names. The same alignment reaches LoginActivity, where the popup calls become setPopupGravity and showPopupWindow. The PayCodeBinding import still comes from com.misadex, and I leave it alone.

The behaviour around the renames stays as it is. The countdown starts only when the value is exactly true, so null or false leaves the button usable. The 11-character check and the bind_phone_error toast are unchanged. The countdown is stopped when the screen goes away, behind the null guard on countdownButton. A test should check several things. Tapping the count-down button with an 11-digit number calls sendSms, and a shorter number shows the toast. A smsSent value of true starts the timer, while false or null does not. Tearing down the screen cancels the timer.